The class `ChatMessage2` carries gift banner and broadcast data: gift id, name, count, group count, icon, sender and receiver. It is used by the home screen, room contracts, gift runway, barrage and dihuang dialog. Its name says nothing about what it holds and invites confusion with real chat messages. It should be renamed so the type clearly describes a gift banner message, with no change in behaviour.

The type is a plain message object. The room presenter builds it with `new ChatMessage2(1)` or `new ChatMessage2(5)` and chained setters like `setGiftId`, `setGiftName`, `setGiftNum`, `setGroupNum` and `setGiftIcon`. It then flows into view callbacks such as `showTaskResult`, `showGrabHat`, `onGiftBroadcast`, `showBroadcast`, `showFlashEffect` and `addChatMessage`, and into the runway and barrage widgets. Nothing about it is chat-specific in the uses I know of, so I am renaming it to `GiftBannerMessage`. The other option is to leave the name and add a doc comment, but that leaves every signature misleading. A rename is mechanical, and the compiler catches any site I miss.

In this activity that means swapping the import and three signatures: `showTaskResult`, `sendGiftMessage` and `showGrabHat`. The `@Override` methods must match `HomeContract`, which gets the same change. The method bodies stay as they are, including the `MajiabaoSwitch.check()` flow and the room checks in `sendGiftMessage`. The contracts, presenter, `GiftText`, `GiftBarrage`, `GiftRunway` and `DihuangDialog` all need the new type. Some parameter names such as `chatMessage2` still echo the old name; renaming them is optional. I should also look for any reflective or serialized use of the class name, for example in Gson or Parcelable, which the compiler would not catch. A clean build of the whole project is the main check, and existing behaviour tests should pass unchanged.